The private setup method that builds the logo frame animations is misspelled `initAnmi` in CMFrameAnimationView and in its sibling animation views. Rename it to the intended spelling consistently, including comments, so the name reads correctly and can be found by search.

Each frame-animation view has a private method, `initAnmi`, that fills `framesL` and the related frame arrays. The constructor calls it before any `ImageView` receives its drawables. The comment in this file says it must run first, and a sibling view notes that without it the drawables are null. The misspelling is only a typo, but it makes searching for "anim" miss these methods. It also looks inconsistent beside the other names.

The fix is a plain rename to `initAnim`, applied to the declaration and its single call site in this class. Because the method is private, no outside caller can break. The call order before the `ImageView` creation stays unchanged. The sibling classes CMFrameAnimationView2, CMFrameAnimationView3 and the other CMFrameAnimationView need the same rename, and so do comments that mention the old name, so nothing still refers to `initAnmi`. There is no behaviour to test. A successful compile and a search showing no remaining `initAnmi` are enough.